The status bar setup in the settings screen (TelaConfiguracoes) works, but it is hard to read. It checks bare API numbers 21 and 19 and passes a bare 0 as the status bar color. Rewrite it so a reader can see at a glance which Android versions are meant and that the bar is meant to be fully transparent. Behaviour must not change.

In onCreate, the window setup branches on Build.VERSION.SDK_INT. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0). At 19 and 20 it only adds the translucent flag. The comment above explains the intent, but the code says it with magic numbers. A reader has to know that 21 is Lollipop, 19 is KitKat, and that 0 means fully transparent ARGB.

I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT and pass Color.TRANSPARENT, which means importing android.graphics.Color. These constants equal the old literals, so the bounds and the flags on each branch stay exactly as they are, including below 19, where nothing is done. No test is really needed. A check that the status bar color is transparent on API 21+ and that the translucent flag is set on 19–20 would confirm nothing changed. Other activities may use the same literals and could get the same cleanup, but that needs a separate look.